GeolocationSettingsHelper checks the system location setting through a class that seems to have nothing to do with location: an app-update SDK bridge whose name elsewhere belongs to an unrelated widget config. The check should go through a location utility instead, so the code reads honestly and stays correct as those classes are cleaned up.

When the location-settings screen returns with request code 19, the helper calls SearchLibBridge.getInstance() and then SearchLibBridge.isSystemLocationSettingEnabled(). If the setting is on, it reports true and dismisses the dialog. The name SearchLibBridge in ru.rustore.sdk.appupdate does not match what it does. Elsewhere the widget code now uses that name for an unrelated widget constructor, so keeping location logic there would leave one name meaning two things. The TurboApp geolocation delegate does the same check, and it is moving to org.chromium.components.location.LocationUtils. I'll match it so both callers share one location utility.

The behaviour should not change. Request code 18 still maps RESULT_OK to onResult. For 19, the dialog is dismissed only when the setting is enabled, and nothing happens otherwise. I keep the getInstance() call before the static query, because it probably makes sure the instance exists. A test should return with code 19 while location is on and off, and check that onResult(true) and the dismiss happen only when it is on.